The city manager test reads the weather tab's city pager by always taking the tab pager's first holder. That is wrong whenever the tab pager has placed page 0 in its other holder. The test should find the weather tab's pager wherever page 0 actually sits, as the weather tab tests already do.

In CityManagerTest, weatherCities takes child 0 of R.id.slider, then that holder's child 0, casts it to PageSlider and reads its adapter. This assumes page 0 always lives in the slider's first holder. A PageSlider keeps two holders, and which one shows page 0 can probably change as pages swap. If it does, the cast lands on the wrong view or throws. WeatherTabTest.tab already searches both holders for the view whose id is 0. WeatherMapTabTest has its own private copy of the same search, and that copy is stricter: it assumes exactly two children and no null page.

I'll add one helper, Host.page(slider, id), that returns the page view with the given id from either holder, or null. WeatherTabTest.tab will delegate to it, and WeatherMapTabTest will drop its private copy and cast the helper's result. CityManagerTest will then call WeatherTabTest.tab, which also lets it drop the PageSlider import. The city list it produces should not change while page 0 sits in the first holder. A tab that cannot be found will surface as a NullPointerException when its adapter is read.